The group's invitation-code screen, opened from the group's settings, still reacts to the network after it has been closed. If the group's details arrive once the screen is gone, the reply goes on to touch a destroyed activity: it dismisses the dialog and updates views that no longer exist. A late reply for a closed card should be ignored, and the open screen should still show the group's code card as before.

SpaceGroupcardActivty routes network results through mHandler, which runs on the Looper that was current when the activity was created. In the INT_NOTIFY_SUCCESS branch it calls dismissProgressDialog() and then fills in the UI. Nothing checks whether the activity is still alive. A reply that is queued or delivered after the user leaves therefore runs against torn-down views. The fix I want is a single early return at the top of handleMessage when isDestroyed() is true, placed after super.handleMessage. That is simpler than cancelling each request or removing messages in onDestroy, because replies may already be queued or still in flight. One guard covers every branch, including the ones that only dismiss the dialog. I'll also add a sentence to the Javadoc saying that late replies are dropped.

In ChatJobTest I extend the existing closed-screen test. First, acting as the friend, I open the card from the group-card intent and wait until the screen text contains "周末作文(1人)". This confirms the open path still works. Next I create a second instance and queue INT_NOTIFY_SUCCESS on its handler. Then I destroy it and let the pending network work finish with networkDone. The test should pin down that this sequence finishes cleanly on a destroyed card rather than failing.